On the answer details screen, a first-level comment under an answer has a control for opening all of its replies. Tapping it today opens the comment screen, but the screen does not know which answer it belongs to, so the user does not see that comment or its replies. The wanted behaviour is that this control opens the comment screen for that answer. The title should give the comment count, and the list should show the comment with its replies loaded. Users who tap "see all replies" expect to read the thread they chose.

In AnswerDetailsFirstCommentsAdapter, the click listener on frOpenReply builds an Intent that targets CommentActivity and starts it with no extras. CommentActivity probably picks its data source from a "type" extra and an "id" extra, so it opens with nothing to load. The adapter already holds answerId, so the fix is to put CommentActivity.ANSWER under "type" and answerId under "id" before startActivity. One option is to pass the comment's own id and have the screen show only that thread. I do not take it: the screen's answer mode already lists an answer's comments with their nested replies. Sending the answer keeps the screen's contract as it is and needs no new mode. I should check that CommentActivity reads exactly these keys and treats ANSWER as an answer id.

For the test, I build the data through the server rather than mocking it. A fresh user publishes a question and an answer. Then one top-level comment goes to ANSWER_COMMENT with a BasePublishCommentParam, and I take its id from the response map. Four replies follow, each carrying both the answer id and the comment_id. That makes five comments in total, which fixes the expected title "共5条评论".

The test opens AnswerDetailsActivity and waits for one row on the page and one first comment. Then it clicks fr_open_reply and grabs the started CommentActivity. The waits check three things: the toolbar title reads "共5条评论", comment_recycler has exactly one child, and the replies helper finds a nested reply list. The first item's item_tv_content must be the original comment text. So the test checks that replies are grouped under their parent and are not listed flat, and that the count covers replies as well as top-level comments.